The Passport error screen rebuilds its displayed state on every recomposition, so the time it shows can change whenever the screen redraws, even though the error has not changed. Users copying or reporting the error then see inconsistent details. The screen should keep showing the same information, including the time, for as long as the same error and display options are in effect.

Right now PassportErrorScreen calls create directly in the composable body, passing the throwable, showCancelButton, showPackageName and the two providers it takes from PassportProcessComponents. Because that runs on every recomposition, everything create computes is recomputed, and the existing comment already admits the shown time can change on a redraw. Probably create captures the current time and queries the providers. Recompositions happen for unrelated reasons, so the state needs to stay fixed.

I'll wrap the create call in remember, keyed on throwable, showCancelButton and showPackageName. Those are the parameters that actually shape the state, so a different error or option still gives fresh state, while plain redraws reuse it. The providers come from a process-global component, so I leave them out of the keys. I'm not using rememberSaveable: the state probably isn't saveable, and a rebuild after a configuration change is acceptable. I'll add the remember import and reword the comment. A test should recompose the screen with the same inputs and check that the displayed time doesn't change, then change the throwable and check that the state is rebuilt.